Today the customization screen's fragment shows no view of its own. Its onCreateView only defers to the base Fragment, so the panels for call, music and idle have no title, no default switch and no action rows. Each mode should show a working panel. The panel needs a title for its mode and a switch that flips between default and custom behaviour, with the choice saved and reported to analytics. It needs the rows for single, double and triple presses. Stored action text should also map back to the action's resource key, so the chosen actions can be shown and saved.

Right now CustomizationFragment.onCreateView just calls super, which for a plain Fragment yields no layout, so nothing of the panel appears. The base class already has initActionsUI and fields like mTextViewType, mSwitchDefault, mActionType and mIsSwitchedByPreferences. The per-mode subclasses (call, music, idle) each set mActionType and mActionsArrayId in initUI. So onCreateView should inflate customization_fragment, run initUI, then call getPreferences(mActionType) to load the stored state.

In initUI, beyond mActionType and mActionsArrayId, each subclass differs only in its title string and the PreferenceType holding its default flag. So I want one shared protected helper, initModeUI, that sets the title, wires the switch and calls initActionsUI. Copying that wiring three times is what I want to avoid. The switch needs care. When onGetPreferenceResponse sets it from stored values, that change must only be displayed, not written back or sent to analytics. mIsSwitchedByPreferences guards this: when it is false the listener stores the inverse of isChecked under defaultValues and calls sendToggleGAEvent. When it is true the listener skips both, then always clears the flag and calls enableUI(isChecked). I should check that the response path sets the flag only when the checked state really changes. Otherwise the flag stays set and the user's next toggle is lost.

Each subclass also needs to turn stored action text back into a resource name. A static findActionKey over varargs string ids compares each getString against the value and returns getResourceEntryName, or "" if none match. Tests should pin down that a user toggle stores and tracks, that a toggle driven by preferences does neither, and that the lookup returns "" for unknown text.